In the DAO layer, several methods still call their parameter `negocio` even though they handle other concepts: locations, uses and insurances. The leftover name misleads anyone reading the code. Each parameter should be named for the concept it really receives. Behaviour stays the same.

In `UbicacionDao.estaDefinidoEnContratacion` the `Concepto` argument is called `negocio`, yet it is a location handed to the `estaUbicacionEnDefinicionContratacion` statement. The method unboxes the Integer result at once, so a null coming back becomes a NullPointerException. Every failure is rethrown as a plain Exception. The name probably survives from copying code written for the business concept. `UsoDao` has the same problem, and so do the `eliminar` methods in the seguro tree DAOs and in `IConceptoDao`, whose other methods already say `seguro`. `Proceso.setPaquete` takes `tipoFichero` where it should take `paquete`.

I rename each parameter to `ubicacion`, `uso`, `seguro` or `paquete` and leave the bodies alone. That includes the unboxing and the exception wrapping, because this is only a readability cleanup. Parameter names never reach callers in Java, so no call site needs to change, and the iBATIS statements receive the same object. A test has little to pin down beyond the build still compiling and the existing DAO tests still passing.